Several screens hold on to sound players and timers after they close or after a sound ends, and the alphabet pages misbehave on touch. On a letter page, the smile plays its sound again on every small finger move instead of once per press. The letter, number and colour screens should free whatever they start for a sound once it is done or the screen goes away. The alphabet, number and colour tests should prove both: the smile answers a press only once, and taps, swipes and timed steps leave nothing behind.

The letter and alphabet tests today just call performClick or idle the looper and then check lastSound. Nothing checks what happens to the player or handler work behind that sound afterwards. On the English alphabet screen, tapping next_slide plays one sound, and after 300 ms a second one follows. That second sound comes from delayed work that probably outlives the page if nobody cleans it up. The page smile is handled through the fragment view's touch handling. As far as I can tell it reacts to any motion event in its area, so an ACTION_MOVE after the ACTION_DOWN plays smile2 again.

For the smile I want it to answer ACTION_DOWN only. The test dispatches a down at 200 by 300 in design units, scaled through DisplayConfiguration.scaleX and scaleY so it lands on the smile at any screen size. It checks that lastSound is smile2, clears lastSound, then sends a move five units to the right and asserts lastSound stays null. I could debounce by time instead, but filtering on the action is simpler and matches "once per press".

For cleanup I plan to wrap each step that starts something in a shared TestHost helper, releases(host, action). It probably checks that whatever the action creates on that host is let go by the time the sound or screen is done. I use it around the main-card click, the next_slide click, the 300 ms idle, the smile press, the letter click and the page jump. The numbers and colours tests get the same treatment. The production side of this is in the activities and fragments, and probably also in the spinner and animals puzzle screens, which must stop their timed work on destroy. Those screens need their own check that nothing runs after pause, stop and destroy.

A few edge cases need care. The jump to page 25 should use setCurrentItem(25, false), so no smooth-scroll animation is still pending when the check runs, and the idle(10) sits inside the same wrapped block. Looking up a page by number happens twice now, so a small page(sliding, number) helper walks getSupportFragmentManager().getFragments() and returns the ScreenSlidePageFragmentG with that getPageNumber, or null. The zebra check then reads slide_text from page 25 directly. The shown page must be page 1 after one next_slide, since that is the page whose view gets the touches.

The tests should pin down a few things. The move after the press stays silent. The next_slide sound followed by the delayed snd_en_s_2 still plays in order. next_slide is GONE on the last page, and page 25 still reads "zebra". Every wrapped action leaves its resources released.